The person events adapter keeps its hosting activity in a field called `fragment`, with a comment explaining that despite the name it is an activity. In the task-event tap handler a local dialog is also called `fragment`, which shadows the field, so the code has to write `this.fragment` and `PersonEventAdapter.this.fragment` to reach the activity. The view holder also looks up an icon view it never uses. This makes the adapter hard to read and easy to break. Please clean up the naming and dead code so the adapter reads plainly, with no change in behaviour.

Right now `PersonEventAdapter` stores a `BaseActivity` in a field named `fragment`. It uses that field as a context everywhere. It is passed to `BaseNotification.from`, to the date formatting in `DateHelper`, and to `APIHelper.create` for both the task fetch and `markRead`. It is also passed to `NotificationDispatcher`, cast to `PersonEventsActivity` to call `showFragment` for the surety screen, and used to start `EditTaskActivity`. A doc comment has to apologise for the name. In the `case 3` branch, the `MarketLockedDialogFragment` shown during the task request is also a local named `fragment`. Inside that branch and the anonymous `SuccessfulCallback`, the bare name means the dialog and the qualified forms mean the activity. Another comment ends with a clause that exists only to explain that.

The problem is purely in the naming, but it is a real hazard. If someone later drops a qualifier inside the callback, `new Intent(fragment, ...)` or `fragment.startActivity` would quietly bind to the dialog instead of the activity. Whether that fails to compile or does something unexpected depends on the exact call. Once both names say what they hold, no qualifier is needed and the explanatory comments can go.

I'll rename the field and the constructor parameter to `activity` and the local dialog to `progressDialog`. I considered renaming only the local, which would remove the shadowing. But that would leave a field whose name contradicts its type, along with the comment apologising for it. I also considered widening or narrowing the field type. That isn't needed: the field is already a `BaseActivity`, which covers `getSupportFragmentManager` and the context uses. The one place that needs `PersonEventsActivity` keeps its explicit cast. The comment about the dialog being dismissed in every callback stays, trimmed to that sentence.

The anonymous callback now reads `activity` directly as the enclosing instance's field and captures `progressDialog` as a final local. The dismissal logic stays the same: `onSuccess`, `onConnectionFailed` and `onFailed` each still call `dismissAllowingStateLoss` first, and the 404 branch keeps its own snackbar. The `taskId != -1` guard, the parameter filling in `case 4`, and the position of `default` in the switch are all left alone. In the view holder, the `ImageView icon` local is assigned from `findViewById` and never read, so I'm dropping it. Only the lookup goes; the other holder fields are still bound as before.

The constructor is package-private, so callers pass the activity by position, and the parameter rename doesn't affect them. I should still confirm nothing else in the package reads the field by name. Other adapters follow the same misleading convention, notably `GuarantorAdapter`, whose field is `FragmentActivity fragment`. Its nested listener classes reach it as `adapter.fragment` and `confirmClick.checkListener.adapter.fragment`, so every one of those references has to change with it. A stale comment there ("Passing true here is left as it stands.") can go too. Similar local renames elsewhere are probably worth doing in the same pass, as long as each one is behaviour-neutral.

Since nothing should behave differently, a test should pin down the existing behaviour. Binding an event should set the title from the notification, or clear it when `BaseNotification.from` returns null. The unread icon should follow `isRead`. A type-3 tap with a valid task id should show the progress dialog and dismiss it on success, connection failure and HTTP failure. On success it should launch `EditTaskActivity` with the task under `param_entity`. A type-3 tap with no usable id should do nothing further. A type-1 tap should add `SuretyFragment` through the activity's `showFragment`.